The chat screens treat a chat partner's profile through accessors with shop-style names: the nickname is read as a discount, the user id as a price, the first name as a currency, the identified flag as "visible", and so on. Nobody can read the header, report, block or identify code without a mental translation table, and mistakes are easy to make. The profile should be read through names that say what each value really is: nickname, user id, first and last name, gender, avatar, account type, picture and last-seen text. Everything the user sees and every request sent should stay exactly as it is now.

ChatFragment gets the partner's data from the first entry of chatDetails.getProfiles(), from chatInfo.getHeader(), or from a Product passed in through the bundle. In every place it uses a name that does not match the value. The header title comes from getDiscount, which is really the nickname, or from getCurrency, which is the first name. The createChat, reportUser and blockUser URLs, and the approverid and requesterid fields in the socket actions, use getPrice, which is the user id. The picture branch checks getCode for "FACEBOOK" or "SMS". It then builds the graph URL from getIcon or loads getCategory as the picture URL. The avatar index comes from getImage, and the last-seen line uses getNote. The identified state is isVisible/setVisible, and that reads like view visibility, which makes it especially confusing in a fragment full of setVisibility calls.

The cause is that the profile is modelled as a generic Product and the meaning of each field lives only in the caller's head. Some comments even have to explain the mapping, for example the note that date "1" shows getCurrency. Anyone adding a feature has to rediscover that getPrice is an id and must parse as an int.

I'm giving the model accessors that say what they return: getNickname, getUserId, getFirstName, getLastName, getGender, getAvatarName, getAccountType, getFacebookId, getPictureUrl, getLastSeenText, and isIdentified/setIdentified. I'll use them at every call site. I could keep the old accessors and add comments, or wrap the profile in a small adapter. But comments are what we have now, and an adapter would leave two vocabularies side by side. Renaming at the source means a stale use fails to compile instead of quietly reading the wrong field. This is strictly a rename. No condition, URL layout or string format changes. For example, the "1" date check still decides between first name with a remote picture and nickname with a local avatar. Integer.parseInt on the user id in the online check still throws if the value is not numeric, exactly as before.

The same Product is used elsewhere, so those callers have to move at the same time. ProfileFragment shows the name, gender and picture. ChatIndexFragment matches batches by nickname and copies the logged-in user's profile into AppConfig. That includes the muted and hidden flags and the phone, which it currently reads through isFeatured, isHighlighted and getBadge. ContactListAdapter matches chats by user id and flips the identified flag on the shared header. Any other file that still calls the old names will fail to build, which is the point. Product is also Serializable and travels through Bundles under "mateDetails" and "MateDetails". If I rename the backing fields as well as the methods, I still need to check how the JSON parsing fills them, and whether a serialVersionUID or persisted copy depends on the old field names.

For edge cases, the null check on getAccountType in updateHeader must survive the rename. The chatDetails path calls equalsIgnoreCase on getAccountType directly, and I'm leaving that unguarded as it is today. The last-seen text keeps its null-or-empty check. Requester.setEmail still receives the nickname, which the identify response dialog relies on.

A test should pin the behaviour, not the names. With a profile that has date "1", the header shows the first name and the revoke text. Otherwise it shows the nickname. The report, block and createChat URLs contain the user id in the same position as before. The Facebook picture URL uses the Facebook id, while SMS accounts load the picture URL. Because the identified flag now has a real name, a simple round trip through setIdentified and isIdentified after serialization is worth checking too.